Over the SOAP services, a fishing area can belong to vessel use features that have neither an operation nor an activity calendar. The natural id of such features matches no stored row. Looking up that fishing area by its natural id should then report it as not found, with a nil return and no error. Today the lookup does not do this cleanly. The round trip of natural ids and clusters for the use-features and fishing-area services should also keep finding and storing their records again.

Today the load-from-natural-id methods in VesselUseFeaturesDaoImpl and GearUseFeaturesDaoImpl resolve the parts of the natural id and call findVesselUseFeaturesByNaturalId or findGearUseFeaturesByNaturalId. When the finder returns nothing, they return a fresh Factory.newInstance() instead of null. The public remote...NaturalIdToEntity then copies the natural id fields onto that blank entity. A caller therefore gets a transient object where it should get "not found". A fishing area lookup whose natural id points at unmatched vessel use features probably builds its query on that unsaved entity. That likely fails or misbehaves, when it should simply return nil.

I want both load methods to return the finder's result as is, null included. Both conversion methods should skip copying fields when the entity is null and pass the null up. This is better than keeping the blank instance and checking for it later, for two reasons: callers already understand null as absent, and a new instance can't be told apart from a real one. Other callers of these methods may have relied on never getting null, and that still needs a look.

For the test, the fixture needs a VesselUseFeatures with vessel, program, quality flag and start date but no operation or calendar. It also needs a FishingArea attached to it, recorded as PartialFishingArea. The test calls getFishingAreaNaturalIdById for that id, feeds the result back into getFishingAreaByNaturalId, and expects xsi:nil="true". Alongside that, it should round-trip VesselUseFeatures, GearUseFeatures, MetierUseFeatures, UseFeatures and FishingArea, checking the cluster and natural-id href elements. It should also check that the origin natural ids still carry the acquisition level.